The reel video item handler reads the ReelItemRenderer extension off commands in about half a dozen places: video id lookup, metadata attachment, cached inline responses, offline mode checks and cached item data. Each read is a three-step ritual through helpers with unclear names, plus a separate conversion call, so it is hard to see that every site just means "does this command carry the renderer, and if so give it to me." I want these reads written in the ordinary protobuf-lite extension style, matching the reel page and watch-command handlers, with no change in which renderer is chosen or how defaults apply.

Today every site that needs the ReelItemRenderer follows the same pattern. It calls baak.checkIsLite(ReelItemRenderer.extension) to get a baai descriptor. It passes that descriptor to command.d(...). Then it asks the command's l field either n(descriptor.d), to test for presence, or k(descriptor.d), to fetch the raw stored value. A null raw value falls back to descriptor.b, and a non-null one goes through descriptor.d(value). What those single-letter members mean is unclear from the names. Read in context they act as a containing-type check, a has-field test, a get-field call, a default value and a value conversion. The meaning is fine. The problem is that nobody can read it, and it shows up in the video id path, attachMetadata, the inline cached-response block, the offline-mode check behind flag 45661515L, and two cached-data lookups.

The protobuf-lite message API already covers all of this. The extension field can be held as a GeneratedExtension. Presence becomes hasExtension(extension), reading becomes getExtension(extension), and the fallback becomes getDefaultValue(). getExtension checks the containing type itself and returns the converted value. That means the separate d(...) call and the explicit descriptor.d(value) conversion both go away, and the non-null branch simply casts the returned object. The other reel handlers are moving to the same form: ReelPageEventHandler and ReelWatchCommandHandler. Matching them keeps the idiom the same across the package.

I am deliberately keeping the existing control flow rather than collapsing it. It would be tempting to drop the null check, since getExtension normally returns the default when the field is absent. It would also be tempting to drop the reassignment of the descriptor inside each presence branch, which is redundant. But both are harmless. Keeping the if/else with getDefaultValue() and the same variable names makes it easy to confirm that each site maps one-to-one onto the old behaviour. A later cleanup can simplify the shape. The same goes for the casts to ReelItemRenderer, and for the `Object renderer` locals that are cast at the getCachedValue call.

The edge cases I care about are these. A command with no renderer extension has to stay on the not-present path in the video id, inline-cache and offline-mode checks. attachMetadata and the two cached-data lookups call getExtension without a presence check, so an absent extension there has to give the default ReelItemRenderer, the same as descriptor.b did. That matters because downstream code reads fields like o and r from it, and passes it to metadataResolver.getCachedValue. Null responseCommand and null command are already guarded before any of these reads, and that stays.

The file needs an import for GeneratedMessageLite.GeneratedExtension. Command probably already exposes hasExtension and getExtension because it extends the lite extendable message type, but I should confirm that this applies to Command and to the Command cast out of the cached response pair. If any baai or baak import becomes unused after this, it should go. I also need to check that ReelItemRenderer.extension is typed in a way that getExtension accepts without an unchecked-cast problem at compile time.

Tests should pin down several things. A command carrying a ReelItemRenderer with a video id in o resolves that id when the item id is empty. A command without the extension leaves the id unresolved. attachMetadata on a command lacking the extension behaves as with a default renderer. The cached inline response is used only when the cached command has the extension. The offline mode type read from r under flag 45661515L matches what the old path produced.